When the database can't be reached at startup, the database manager keeps a null connection, and its initDatabase call then crashes with a NullPointerException instead of stopping quietly. Credentials are also packed into the connection URL, so a user name or password containing characters such as & or # may not connect. Startup should log the connection failure and carry on without crashing, and any password should work.

Right now the MySQLDBManager constructor builds a URL that appends "?user=...&password=..." to the host and database. A password containing & or # gets split or cut off by the URL parser, so the login fails with no clear reason. Passing user and password as separate arguments to DriverManager.getConnection avoids that parsing completely, which is better than trying to escape values inside the URL. The sibling storage classes build their URL the same way, so they need the same change.

When the connection fails, conn stays null. initDatabase then calls conn.createStatement(), which throws a NullPointerException. The catch block only handles SQLException, so startup aborts. I'll return early when conn is null. The other storage classes return false in that case. Here initDatabase is void, probably because IDBManager declares it that way, and Redeemer ignores the result anyway, so I'll leave the signature as it is and update the class comment. Also, the Statement is closed only on the success path and leaks if a query throws, so I'll move it into try-with-resources. The ResultSet is still closed explicitly, and closing the Statement covers it on error. A test should check two things: initDatabase on an unreachable database returns without throwing, and a password containing & connects.